The extension declarations in the innertube outer classes use the names `ExtensionDescriptor` and `EntityDefaults`. These names misdescribe what the objects are. They are generated protobuf-lite extensions built by a message-lite factory. The declarations should use names that say this, so that readers and callers are not misled.

Right now `MusicContainerCardRendererOuterClass.musicContainerCardRenderer` is typed as `ExtensionDescriptor`. It is built by `EntityDefaults.newSingularGeneratedExtension`, which takes the `ModeState` default instance, the `MusicContainerCardRenderer` default twice, a null, field number 1896, `FieldType.MESSAGE` and the class. The factory name and the argument list show that this is a protobuf-lite singular message extension. "EntityDefaults" and "ExtensionDescriptor" hide that. The fix is to refer to the same types by their proper names, `GeneratedExtension` and `GeneratedMessageLite`. Wrapping the old names or adding aliases would keep two vocabularies alive.

The rename has to land in every outer class that declares a `ModeState` extension this way. That includes the play-button, footer, queue-header, card-shelf, menu-title, inline-badge and element-header classes. Field numbers, defaults and payload classes stay exactly as they are, because changing 1896 would break existing encoded data. Callers that hold these fields under the old type name probably need updating too, so I still need to search for them. A test should check that each extension still reports field number 1896 (and its siblings' numbers) and `ModeState` as its container, and that it round-trips a `MusicContainerCardRenderer` payload.